Saving in both photo editors needs two fixes. If the picture cannot be written, for example because the edit folder cannot be created, the editor should only show "Failed!". It should not open the share screen or leave the photo picker hidden. After a successful save, the photo pickers should be visible again on return, so a next photo can be chosen.

The save button in EditActivity and EditActivity1 takes a snapshot of mainframlayout, writes it under the edit folder, sets Glob._url and starts ShareActivity. The picker buttons are probably hidden before the snapshot so they stay out of the image. I suspect they are not restored afterwards, and that the share screen opens whether or not the write succeeded. The failure path needs checking in both editors. It should show the "Failed!" toast, leave no file at Glob._url, start no activity, and make gallery1 visible again. The pickers should come back on every path, success or failure, not only after a good write.

To test the failure path, I create a plain file with the Glob.Edit_Folder_name name in external storage, so the folder cannot be made. The test loops over both editors, picks a PNG into gallery1, clears pending started activities, and presses btn_save. It then asserts the toast text, that no file exists at Glob._url, that no share intent was started, and that gallery1 is visible. In the existing success helper, I also assert that gallery1 and gallery2 are visible after saving, or absent, since one editor may not have gallery2. I keep the check that ShareActivity is started.